The VerifyLoginDetails call in UserAccountManager goes through the encrypted webservice path. It sends the plain UserAccountRequestHandler SOAP action, not the one for the Encryption handler. The request and the action it announces don't match, so login verification may not reach the right server handler. It should send the Encryption handler's action.

The VerifyLoginDetails request builds a JSON dataString and passes it to webserviceManager.executeWebserviceWithEncryption, with the user accounts base path and the method name. The SOAP action argument is "urn:UserAccountRequestHandler#VerifyLoginDetails". Even the existing comment notes that this call uses this prefix rather than the Encryption one on the encrypted path. The encrypted endpoint probably dispatches on the action, so the payload and the action disagree. The fix is to send "urn:UserAccountRequestHandlerEncryption#VerifyLoginDetails" and update the comment to match.

Switching this call to the unencrypted executor would also make things consistent, but the method already chose the encrypted path on purpose. Keeping the encryption and fixing the action is the smaller and more faithful change. The base path, method name and exception handling stay as they are. Other encrypted calls in this class may have the same mismatch and still need a look. A test should check that VerifyLoginDetails invokes executeWebserviceWithEncryption with the Encryption-prefixed action string.